The settings composables (ContentColumn, SettingDivider, SettingItem, TopBar, SectionHeader) talk to the composer through one-letter calls: V, A, O and t. These bracket a restart group and decide whether the body can be skipped. Nobody reading the code can tell from those names what each call does, so the skip logic and restart-scope handling are hard to review. The same problem exists in the privacy, chat and profile composables. I want these calls to read as what they are: starting a restart group, asking whether skipping is allowed, skipping to the group end, and ending the group. Behaviour must stay exactly as it is.

Every composable in this file follows the same pattern. It calls composer.V with a fixed integer key. It builds a dirty mask from changed and, in most of them, from composer.f, e, g or h checks. Then it skips the body only when that mask matches the unchanged pattern and composer.A() returns true, and in that case it calls composer.O(). At the end it takes composer.t(). If t() returns a non-null l0_2, it stores a lambda in scope.d that reruns the function with the same arguments and Q.d_2.V(changed | 1). The logic itself is fine. The trouble is that V, A, O and t tell a reader nothing.

From how the four calls are used, their roles are clear. V opens the group keyed by the function's constant. A gates the skip. O jumps past the body. t closes the group and hands back the scope that holds the restart lambda. I am naming them after those roles: startRestartGroup, getSkipping, skipToGroupEnd and endRestartGroup. This is a pure rename. The keys stay the same: -1365417824, -1745176133, 252153917, 1997500600 and -907461132. The masks and targets stay the same too, for example 0x492493 against 4793490 in SettingItem and 0x93 against 146 in TopBar. The restart lambdas and their arguments are unchanged.

I considered two other approaches. One was to only add comments beside each call. Comments already explain the bit patterns here, and they still leave the call sites cryptic. The other was a local helper wrapping the whole start, skip-check and end sequence. That would restructure every function and risk moving code between the skip branch and the restart registration, and this pass should not take that risk. Renaming the methods on the composer type keeps each call site a one-for-one swap.

I am deliberately not touching the other single-letter calls. composer.p(true) closes the row and column nodes, and f, e, g and h do the argument comparisons. Those are a separate naming pass, and mixing them in would blur what this change is about. The renames also have to be made on the composer type Q.p_2 itself, and that still needs a look. The same renames are needed everywhere else the pattern appears: SelectionSheet, PrivacyScreen and PrivacyRow, Avatar, ActionIcon and ChatScreen, ProfileMenu and UserAvatar, and probably other callers across the project. A search for the old names should confirm none remain. Some comments in this file still refer to composer.A(), composer.O() and composer.t() by their old names. They will need updating to match, or readers will be confused.

There are a few edge cases. endRestartGroup must still be allowed to return null, and every caller must still guard with scope != null before assigning d. Skipping must stay conditional on both the mask and getSkipping(). Short-circuit order matters in SectionHeader and SelectionSheet, where composer.f and h are evaluated inside the condition before getSkipping is reached. Swapping the operands would change which comparisons run, so the order stays as it is.

For tests, I want each renamed composable to behave identically across recompositions. With unchanged inputs and skipping permitted, the body should not run again. Any changed input should re-emit it. When a scope is returned, it should rerun the function with the captured arguments. Checking that group keys and emitted UI match before and after is the clearest sign the rename is faithful. A compile of all affected files will catch any call site still using the old names.